The player screen needs the title of a YouTube video from the YouTube Data API. The video status call in the Retrofit interface today hands back the raw response body, so every caller must buffer and parse the JSON itself. It should return parsed JSON, so callers can read fields like the snippet title directly.

Right now `getvideoStatus` in `RfApi` is declared as `Call<ResponseBody>` against "/youtube/v3/videos", with query parameters part, id and key. Its comment notes that the raw body is buffered fully in memory. A caller that wants the video title would have to read the string and parse it by hand. The interface already depends on Gson types, so the simplest fix is to type the call as `Call<JsonObject>` and let the converter do the parsing. That assumes the YouTube Retrofit client registers a Gson converter, which I still need to check.

I would rather not write a full POJO for the videos response, because only `items[0].snippet.title` is needed. A `JsonObject` stays flexible for other parts as well. I will update the doc comment and add the Gson import. Every existing caller of `getvideoStatus` that expects `ResponseBody` must be changed. The new title helper has to cope with a null body, because `response.body()` is null on error responses. It also has to cope with an empty or missing `items` array, since an unknown id probably returns no items. A test should pin down the title extraction and the error raised on empty `items`.